The download test for article records (downloadBranchesOnStatus) starts its own separate HTTP server to serve the video file. It relies on the JDK's com.sun.net.httpserver API and runs on a second port next to the fake backend every test already uses. That server is stopped only partway through the test, so it can be left running if an earlier assertion fails. The media file should come from the same fake backend the rest of the suite uses, so the test depends only on one shared test server.

Today, setUp starts BackendServer on a random port and only passes that port into the textvideo.baseUrl system property, so the port is not kept. downloadBranchesOnStatus then creates a separate HttpServer bound to 127.0.0.1, registers a context for /v/clip.mp4 that replies 200 with the five bytes "VIDEO", and starts it. It builds the record URL from that server's port. It calls files.stop(0) only after the download click and the "保存成功" toast check. If anything before that line throws, the extra server keeps running. The test also depends on a JDK-specific server package that nothing else here needs.

I will store the port from server.start(0) in a field, so the test can build URLs against the backend. Then I will register the clip on BackendServer itself under /media/clip.mp4 and drop the ad-hoc server, its imports and the manual stop. That needs a small method on BackendServer to serve static bytes at a path; I am calling it addFile. Its lifetime is then handled by the existing @After teardown. The alternative is to keep HttpServer and stop it in a finally block. That fixes the leak but keeps the second server and the com.sun dependency, so a route on the shared server is simpler. I should check that the new route does not clash with any API path the backend already serves, and that it answers the download client's request with status 200 and the body intact.

The test should still pin down the same behaviour. With permission granted, a status-4 record downloads, the "保存成功" toast appears, and clip.mp4 in the app's Movies directory contains exactly "VIDEO". The remaining branches for status 0 and status 2 keep their current checks. Other Robolectric tests in the suite are also edited alongside this one, and their configuration still needs a look to confirm they keep passing.